Region event reports on a long-running device eventually stop retrying rate-limited (429) responses. After four retries have been used up at any point, a later 429 is reported as an error even if successful requests happened in between. Retries should be available again after each success.

In PIORegionRequestManager, retryFetch lets a 429 be retried while mRetryCount.get() is at most 3. The count goes up through incrementAndGet, which also feeds getWaitTime the values 1 to 4. Nothing sets the counter back, though. The success branch of onResponse logs the response and calls onRegionRequestComplete with a null exception, and that is all. So the retry budget is spent once for the lifetime of the manager. After four retries in total, every later 429 goes straight to the error path. The fix is to set mRetryCount back to 0 in that success branch, just before the listener is notified. The limit of four then applies to each run of failures, and the comment in retryFetch needs to say so.

The test drives four 429s and waits for the counter to reach each value, because the retry runs on its own thread. It then sends a 200 and another 429. The listener should be called only once, for the success, with a null exception. If the counter were not reset, that last 429 would add an error to the list.